On the SMS login/bind screen, the "get verification code" button is disabled once a code has been sent, but editing the phone number re-enables it as soon as the input again reaches 11 digits. This happens even though the countdown is still running, so a user can request codes repeatedly. The button should stay disabled until the countdown has actually finished, however the phone field is edited. The countdown timer should also not keep running after the screen is destroyed.

Right now, when the code request succeeds, the success path sets getCheckCodeView.isEnabled to false and starts countDownTimer. The phone-number watcher, though, recomputes enablement on every edit. When phoneNumber.length is exactly 11 it sets getCheckCodeView.isEnabled = true unconditionally, and otherwise sets it to false. So deleting a digit and retyping it re-enables the button mid-countdown. The watcher has no idea a countdown is in progress.

I'll record when the countdown ends, as codeCountDownEnd, computed from SystemClock.elapsedRealtime() plus 60000 at the point where the timer starts. The watcher then enables the button only if the current elapsedRealtime is at or past that end. A time-based check is better than a boolean "counting" flag because it doesn't depend on the timer's onFinish callback having run. elapsedRealtime is monotonic, so wall-clock changes don't affect it. The 60000 has to match the duration countDownTimer is built with, and I still need to confirm that where it's constructed. When the timer finishes, its own callback presumably re-enables the button, so both paths should agree. Before any code has been sent, codeCountDownEnd is 0, so the button behaves exactly as it does today.

I'll also cancel countDownTimer in onDestroy, next to the listener removals, so it doesn't tick against views that are gone.

A test should send a code, edit the phone to 10 digits and back to 11 during the countdown, and check that the button stays disabled. It should also check that the button becomes enabled again for an 11-digit number once the countdown period has passed.